The codebase contains many statements that build diagnostic strings with a StringBuilder and then throw the result away. They do nothing except cost allocations and clutter the code, including in the download path here. They should be cleaned out across the app without changing behaviour.

In DownloadOutputStream, both branches build a message describing the chosen name and then discard it. That is the Q-and-later MediaStore branch and the branch that calls findAvailableName under the public download directory. Each is a chain like new StringBuilder().append(...).append(finalName) whose value goes nowhere. These read like log lines that lost their logging call, so they have no effect. The same pattern appears in DownloadService, AppManager, LocalStoreDB, FgVpnService and FragmentImage, so the cleanup should cover all of them together.

I could restore real logging instead. But nothing here shows a logger being wanted, and re-adding output would change behaviour, so I delete the statements outright. One point needs care. Any appended argument that does real work or can throw also goes away. In DownloadOutputStream only finalName and downloadDir.getAbsolutePath() are touched, and finalName and downloadDir are used again on the next lines anyway. Elsewhere, FragmentImage's line indexing LaunchPad.m_alWebView deserves a look. No test can observe a discarded string, so existing download tests simply have to keep passing.